UnregisterListenerCall casts every lookup from the session's registration map to Registration, in isSupported, findRequiredFeatures and doExecute. That is noise, and it hides mistakes: the compiler no longer checks what the map really holds. The lookups should compile cleanly without casts and keep exactly the behaviour they have now.

Right now isSupported, findRequiredFeatures and doExecute each fetch from proxy.getRegistrations() with an explicit (Registration) cast, get in the first two and remove in doExecute. The casts imply the map was raw or loosely typed at some point. If getRegistrations() now returns a map typed with Registration values, the casts do nothing. They also cost something: if the map type ever drifts, the cast turns what should be a compile error into a runtime ClassCastException. I need to confirm the declared return type of getRegistrations() in ClientSession before dropping the casts, because the code won't compile without them otherwise.

Behaviour stays the same. The null checks remain, so a missing key still makes isSupported return false and findRequiredFeatures return null. doExecute still removes the entry before the unregistrar runs, so a repeated unregister still resolves false. No other class needs to change. The existing tests for missing registrations and double unregister should keep passing unchanged, and they are enough to pin this down.